The host-activity tests open each page by building the launch Intent themselves instead of going through the launch calls the pages actually offer. As a result they never check that a page's own launch entry point reaches the host and shows the right layout. They also pin a behaviour we are dropping: an unknown page name quietly closing the host. A bad page name is a programming error and should fail loudly. I want the tests to open Promo, Clear Data, Convert Mode and About through their real launch calls and check that each one shows its layout.

Today the test has an `open(page)` helper. It calls `ActivityLauncher.createIntent` with the application context and a page class, then hands that Intent to `Robolectric.buildActivity(ProxyActivity.class, …)`. So the pages' public entry points, such as `PromoActivity.launch`, `ClearDataActivity.launch`, `ConvertModeActivity.start` and `AboutActivity.launch`, are never exercised. A page whose launch method built the wrong Intent would still pass. There is also `unknownPageClosesTheHost`, which puts "no.such.Page" into the `EXTRA_PAGE` extra and expects `isFinishing()`.

`ProxyActivity` is being simplified. A failed `Class.forName`/constructor call now throws `IllegalStateException` instead of logging and finishing, and `page` is no longer null-checked in `onResume`/`onDestroy`. With that change the unknown-page test no longer describes anything true, so it goes. Writing a replacement that expects an exception from `setup()` would mostly test Robolectric's error propagation, so I'm leaving it out. The `assertFalse(isFinishing())` checks in the layout test also lose their purpose, because the host now either builds the page or throws.

Instead of keeping a helper that mirrors `createIntent`, I'll call each page's launch method with the application context. A `launched()` helper then takes `shadowOf(application).getNextStartedActivity()` and builds the `ProxyActivity` from that Intent. This goes through exactly the path real callers use. It works as long as each launch method starts the activity on the context it is given. Because the context is the application rather than an Activity, the started Intent lands on the application's shadow. `ConvertModeActivity` takes an extra argument, so I pass 1, on the assumption that any mode value is enough to get the layout. Each launch must be followed by exactly one `launched()` call, because the queue of started activities is consumed in order. Interleaving the calls in the test keeps that straightforward.

The other two tests also switch to `launch` plus `launched()` for `PromoActivity`. In `layoutOnClickReachesThePageMethod`, the click on the layout's button must reach the page's `goToPlay`, not the host. In `launchForResultDeliversOkAndSkipsParsingOnCancel`, `DocumentPicker.createDocument` runs against the host. The removed `onActivityResult` and `onBackPressed` overrides on `ProxyActivity` mean result delivery now has to come from somewhere else, probably `BaseActivity`. I should check that this test still passes against the new host rather than assume it does.

The tests should pin down that each page's own launch call yields a host whose content view is non-null. About's app-name text must read "Video Download", which proves the page's layout was inflated and bound. The layout's onClick handler must still reach the page, and OK and cancel results must still be handled as before. The imports should follow: `assertNotNull` comes in, and `assertTrue` and `assertFalse` are no longer needed.